Unit systems still carry a distance unit (km or mi) that weather display probably never uses. It adds a value to every system and stray conversion and name entries. Each unit system should cover only temperature, wind speed and pressure, so configuration matches what is actually shown.

Right now UnitSystem takes an id plus four units and stores "distance" in myUnits next to temperature, wind_speed and pressure. UnitManager builds every system with km or mi. UnitConverter defines km and mi against a km base, and UnitLocale has display names for both. If nothing formats a distance, this is dead configuration that every new system still has to fill in. I could keep the parameter and ignore it, or make it optional. But that leaves a map entry that looks meaningful and is not, so I would rather shrink the constructor to three units and drop the entry.

Changing the signature breaks every caller, so the five systems in UnitManager need updating. The km/mi entries in UnitConverter and UnitLocale should go, and so should the "km" in the doc comments. I still need to search for any code that asks a system for "distance" or passes it to formatValue. After this it would find nothing in myUnits, so those callers need fixing. A test should check that each built-in system maps exactly temperature, wind_speed and pressure to the expected units, and that "distance" is no longer a known aspect.